The message bus API is being consolidated, and the auth credentials dialog still builds its completion messages through the old Message2 factory. It needs to move to the unified factory so it compiles against the new bus and keeps reporting "cancelled" or "success" to listeners of AUTH_DIALOG_COMPLETED.

AuthCredentialsFragment reports its outcome through messageBus.sendMessageSilently. In cancel() and onPositiveClick() it builds a message with net.quaritor.mobicontrol.policyhelpers.Message2.forDestination, passing the AUTH_DIALOG_COMPLETED destination and either "cancelled" or "success", and then calls dismiss(). The bus API is being unified, probably including the move to the policyhelpers package seen in neighbouring files. Message2 now offers a single create factory in place of forDestination and forDestinationAndAction, so these two call sites have to change or the class will not compile.

I keep the fully qualified name and change only the factory, using create with the same destination and the same action string. That keeps what listeners receive the same, assuming create(destination, action) fills the same fields that forDestination(destination, action) did, which I still need to confirm. The silent send and the dismiss order stay as they are. A test should check that each button sends one message with the expected destination and action before the dialog closes.